This activity's screen passes bare integer literals wherever it needs an Android resource: its layout, the day/month tab colours and backgrounds, the title bar back icon and background, the refresh arrow, the list header layout, the refresh header and footer colours, the picker layout and the calendar dialog theme. Nobody can tell what these numbers mean. Generated resource IDs also shift when resources are added or removed, so a literal can end up pointing at the wrong resource or at nothing. Every resource should be referenced by its name, with the screen looking and behaving exactly as it does now.

Right now `MachinesActivateDetailsActivity` refers to resources by raw numbers. `getLayoutId` returns 2131427420. `switchDateType` picks text colours 2131034561 or 2131034519 and backgrounds 2131165433 through 2131165436 depending on `dateType`. `initTitleBar` uses 2131558435 and 2131034561. The recycler setup uses 2131165376 for the arrow, inflates 2131427656 as the header, and passes 2131034196, 2131034207 and 2131034150 for the header and footer colours. The month picker gets 2131427787 and `CalendarDialog2` gets 2131820801. These values only stay correct while the generated ID table stays exactly as it is. Any new drawable, colour or layout can move them, and the compiler won't catch it.

The fix is to replace each literal with its symbolic `R` reference. I'm not adding constants or a lookup helper, because `R` already provides the names. 2131427420 becomes `R.layout.activity_machines_activate_details`. 2131034561 is `R.color.bar_white` and 2131034519 is `R.color.title_black`. The tab backgrounds are `R.drawable.date_tab_left_selected` and `date_tab_left_normal` for the day tab, and `date_tab_right_selected` and `date_tab_right_normal` for the month tab. The title back icon is `R.mipmap.ic_title_back` and the arrow is `R.drawable.refresh_arrow`. The header is `R.layout.header_machines_activate`. The refresh colours are `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.refresh_bg`. The picker uses `R.layout.picker_options` and the dialog uses `R.style.CustomDialogTheme`. `android.R.color.white` in the footer call is already symbolic and stays.

The part that needs care is the ternaries in `switchDateType`. When `dateType == 1` the day tab gets `bar_white` text and the left selected background. The month tab gets `title_black` text and the right selected background, and the branches swap otherwise. I have to map each literal to its name one by one rather than guessing from "selected" and "normal". Getting a branch backwards would compile cleanly and only show up as the wrong tab highlighted. The same applies to the three-argument colour calls, where the order of arrow, hint and background matters.

I'm keeping the existing call shapes, including the `getResources().getColor` calls, which are probably deprecated. Swapping them for a newer colour API would be a separate change with its own risk. Here the aim is only to name things. None of these IDs are used as `switch` case labels in this file; they are plain arguments and conditional operands. So it won't matter whether `R` fields are final in this module.

Other activities share these literals. `CommercialDetailsActivity` and `AccessoryTemplateListActivity` use the same arrow, header/footer colour and title bar numbers, and `CommercialDetailsActivity` also uses the same dialog theme number. `BusinessActivity` compares tab IDs such as 2131230866 against its selection state. I'll convert all of them the same way so the whole codebase uses one set of names. `BusinessActivity` already uses an if/else chain for its tab IDs, so the same non-final concern is avoided there. I still need to confirm that each file imports the app's `R` class and not `android.R` where it needs app resources, and that every named resource actually exists in the resource folders.

Verification comes down to the build succeeding and the screen rendering the same as before. In particular, toggling day and month should keep the same tab colours and backgrounds. The header should still inflate with the custom font. Pull-to-refresh and load-more should show the same arrow and colours, and the picker and calendar dialog should open with their current layout and theme. A useful check is to confirm that each symbolic name resolves to the same integer as the literal it replaces in the current build, so the swap is provably behaviour-neutral.